In XMPushManager.getAlarmName, some cases call the translation helper by its fully qualified name, com.lib.FunSDK.TS, while neighbouring cases call FunSDK.TS. Make these calls consistent so the method reads uniformly. Every alarm type must return the same translated names it returns today.

getAlarmName switches on messageType and returns a translated label for each alarm type. The video-motion, video-analyze and exception-message branches spell out com.lib.FunSDK.TS. The PIR-alarm branch, just below them, calls the plain FunSDK.TS. Because that branch already uses the simple name, FunSDK must already resolve in this class, probably to com.lib.FunSDK. So the qualified form adds nothing and only makes the switch look inconsistent.

I will drop the package prefix from those three calls and keep the same string keys: "Motion_detection", "smart_analyze" and "Exception_Message". Nothing else needs to change, since the simple name already compiles here. Before relying on that, I want to confirm the FunSDK import really is com.lib.FunSDK and not some other class with the same name. If it is, behaviour stays the same. A simple check is that each of these message types still returns the same translated text it did before.